The round-up page-count formula, (size + pageSize - 1) / pageSize, is copied by hand into several paginated list screens, including the village list and the student sign screens. Each copy can drift or be mistyped. Page numbers should come from one shared calculation so every list behaves the same way.

In VillageActivity, after the adapter is refreshed and the empty view is toggled, pageNo is recomputed from allItems.size() using the inline ceiling-division expression. Then setNoMoreData is driven by comparing firstPage to pageNo. The same expression appears in StudentSignRandomActivity, StudentSignBackActivity and StudentSignActivity, where both the teacher and the student branches use it. A bug in one copy would silently throw off "no more data" handling on that screen only.

I'll give ValueUtil a pageCount(pageSize, total) helper and use it everywhere the expression appears, keeping the argument order the same at each site. It has to return exactly what the old expression did, so callers see no change. A test should check totals of 0, an exact multiple of pageSize, and one over a multiple. It should also settle what happens when pageSize is non-positive, which the old expression never guarded.